The test helpers and tests still refer to the opposing car as "pedestrian", using paths like pedestrian.r_state and pedestrian.crash. The game calls that object the rival, so the tests should use the rival's real name. Until they do, every rival check breaks or reads confusingly.

The helper rivalAt in Phone waits until num("pedestrian.r_state") is 1 and is("pedestrian.crash") is false. It also waits for top speed, then sets pedestrian.r_energy and pedestrian.r_angle2. That "pedestrian" path is probably a leftover from an earlier name. The game object the tests reach is the rival, and the player side in PlayerCar is also dropping misleading names, such as honking becoming braking. So this helper needs to address rival.r_state, rival.crash, rival.r_energy and rival.r_angle2. The waiting logic, the 15000 and 5000 limits and the "the rival" message stay as they are.

I rename the paths rather than keep an alias for "pedestrian". An alias would leave two names for one object. The same rename must reach every test that reads the rival directly: WeaponTest, RivalTest (including r_jumpRotation and the r_state wait), RaceTest and BombTest. The field lookup by name on the game side probably needs a look so that "rival" actually resolves. The existing tests already cover the behaviour: the rival appears, it crashes off the road, and a missile kills it.